In the winter-love college explore screen, a player can enter a stage and then close it before the stage's sudden event appears. The sudden event still pops up afterwards, over a stage the player has already left. Once a stage is closed, nothing more should open from it. The existing explore test should also prove that this stays fixed.

My guess is that entering a stage starts a request, and that a sudden event is shown once a response comes back or a delay runs out. The "closeStageDialog" event dismisses the stage, but the pending step that opens the SuddenDialog probably still fires afterwards. I still need to trace that path to see whether the open happens in a subscription callback or in a posted, delayed runnable. I prefer to tie the pending step to the stage's lifetime: either dispose or cancel it when the stage closes, or check on arrival that the stage is still open and drop the result if not. Swallowing the dialog only when the fragment state forbids commits would not cover this case, because the activity is still alive. The closed stage is simply gone.

I will extend the test in CollegeExploreTest right after stage 2 opens. It clicks row 1's rl_root and waits until the server's energy for the lover falls below 95, so the entry has really reached the server. It then sleeps briefly and idles the main looper so the response can arrive. Next it posts a MessageEvent "closeStageDialog" through EventBus and idles for a second, which covers any delayed open. Finally it asserts that no "SuddenDialog" is attached to the stages screen. Other screens may need the same guard, so that still needs a look.